When writing INLINE output, the output file is created before the inline XML is generated. If generation fails, an empty or truncated file is left on disk. If the write fails, the stream stays open. A failed run should leave neither a half-written file nor an open stream.

In the INLINE case the code currently builds a ByteArrayOutputStream and opens a FileOutputStream on outdir + filename + "_inline.xml" right away. It then asks TFileUtils.writeEntitiesAsInlinXmlOutputStream to fill the buffer from RO and RO.hm, and finally writes, flushes and closes. Because the file is opened first, an exception during generation leaves an empty file behind and never closes the stream. Because the write and close are not guarded, a failing write also leaks the stream.

Since the data is already buffered in memory, the simple fix is to open the file only after generation succeeds. The write and flush then go in a try with close in a finally. I keep the explicit try/finally rather than switching to try-with-resources so it fits the style of the surrounding code. A failed write can still leave a partial file, but the stream gets closed.

A test should make the writer throw and check that no "_inline.xml" file exists. It should also check that a normal run still produces the same bytes.